A launch action that is pushed while the Virtual Pit Boss queue is idle runs immediately. For these actions the time spent in the queue is never recorded, so no queued-latency metric is reported for them. Each launch action currently needs a null guard in stopQueueTimer, because its timer can be stopped before it has been started. Every action, including ones that run at once, should produce exactly one queue-time latency measurement, so that the metrics give the real picture of queue waiting times.

VirtualPitBossActionQueue.add puts the action on mActionQueue and calls checkForQueueItemsToProcess. Only after that does it call launchAction.startQueueTimer. When the queue is idle, the dispatch check runs the action at once, and stopQueueTimer is called while mQueueTimer is still null. Every action class has a null guard for this case: LaunchGameAction, LaunchBankingAction, LaunchMyAccountAction and LaunchRegistrationAction. The guard prevents a crash, but the queue-time measurement is lost. The timer then starts after the action has already run, and probably nothing ever stops it.

The cleanest fix is to swap the order inside add so that startQueueTimer runs before checkForQueueItemsToProcess. An action that dispatches immediately is then timed like any other, and gets a very short but real queue latency. I could also drop the null guards or make each action start its own timer in its constructor. Starting the timer in the constructor would count time spent before the action ever reached the queue, so I prefer to change the single caller. I'll keep the guards, because stopQueueTimer could still be called before start on some other path. Their comments describe the old dispatch order, though, so I'll reword each of them to say only "called before startQueueTimer".

In VirtualPitBossServiceTest, I'll extend the pushed-actions test. It installs a MetricsManager provider that collects LATENCY metrics whose key format contains "queued". It then resumes the broadcaster, pushes one more launch action while the queue is idle, and polls deliverBroadcasts for up to 200 iterations of 50 ms until the third route appears. It should assert that exactly one queued latency metric was recorded. Since the test installs a global provider, tearDown must call MetricsManager.clearProvider so the provider does not leak into other tests. The test method also needs to declare throws Exception because it calls Thread.sleep.